On the agent purchase screen, tapping the round box of a level that is already selected unchecks it, so no level is chosen. A level should be chosen exactly like a radio button: tapping the row or its box selects it, and tapping the current choice again keeps it selected.

In the click callback passed to `AgentAdapter`, only a tap on the whole row (`R.id.re1`) does anything to the selection: it finds `item_grida_bt` in the row and checks it. When the tap lands on the CheckBox itself, the callback does nothing, so the box's own toggle stands. A second tap on the selected box therefore clears it, and `showLevel(agentAdapter.getCheckedPosition())` is then called with no level checked.

I'll force the box to checked in both cases. For a row tap the box comes from `findViewById`; for a box tap `v` is the box itself. Calling `setChecked(true)` after the view has toggled simply undoes the unwanted uncheck. The adapter probably keeps the other rows cleared through its own checked-change handling, and that still needs a look. Tests should pin down four things: tapping a row selects its level, tapping another box switches the selection, tapping the selected box again leaves it checked, and the shown level matches afterwards.